The color helper in UiUtils is called getColor2. That name is confusing. It suggests a second or alternate variant, but nothing else goes by that name, so callers cannot tell why the "2" is there. The order list, curriculum list, toast styling and gradient text view all call it. Please give the helper a plain name that says what it does. Every caller should use that name, and the status colors and styling should look exactly as they do today. While in that utility class, tidy the nearby image-picking code so it reads clearly and has no leftover clutter.

UiUtils.getColor2 takes a @ColorRes id, gets the Resources from the app context and returns resources.getColor(colorId). In OrderAdapter, each order status case sets the status text color through it. Case "0", awaiting payment, uses waitPayColor. Paid, refunding, refunded and cancelled use paiedColor. The method body is fine. The problem is only the name: the "2" suffix carries no meaning, so I'm renaming it to getColor.

This is a plain rename, so every caller has to move with it. In OrderAdapter that means the five status branches. Elsewhere there are CurriculumAdapter's three status branches, the white text in ToastUtils.makeToast, and the two gradient stops in LinearGradientTextView. Because it is a static method on UiUtils, the new name cannot clash with View or Context getColor methods. Callers always qualify it as UiUtils.getColor. Other files probably call getColor2 as well, and a project-wide search will catch them. The compiler flags any I miss, since the old name goes away. I'm not adding a deprecated alias, because that would keep the confusing name alive. I'm also leaving the deprecated Resources.getColor(int) call as it is. Changing it to a theme-aware call is a separate decision.

While in UiUtils I'll tidy a few things. The SDK check uses a bare 19, which becomes Build.VERSION_CODES.KITKAT. The "output" extra key becomes MediaStore.EXTRA_OUTPUT. The redundant final copy file1 goes away. In ToastUtils, the @StringRes parameter is misleadingly named "example" and becomes resId. None of this changes behavior. A test should check that each order status still maps to the same string and color resource, with waitPayColor only for "0". It should also check that the pay button's visibility and label per status are unchanged.